Several Robolectric UI tests, along with the start-app tool, each carry their own copy of the code that finds the composed screen, gathers the texts it shows, and clicks a labelled control. The copies have already drifted apart: they settle the looper differently and match labels differently. Where a shared helper exists, it only reads the activity's content view and misses any other window. I want one shared way for tests to read what every window shows and to click a control by its visible text or by its screen-reader label. That keeps the tests consistent and cheaper to maintain.

In HomeViewModelTest the home screen test defines a local root() that idles the main looper twenty times with a 10 ms sleep between rounds. It then walks down from android.R.id.content to the first ComposeView and casts that view's first child to RootForTest to get the unmerged semantics root. Private helpers findCompose, collectTexts, labels and click sit at the bottom of the class. That click recurses into children first, so the innermost match wins. It fires OnClick only when the label appears among the node's subtree texts or content descriptions. StatsViewModelsTest has a near-identical copy. The start-app tool has a third walker that goes through every RootForTest under the decor view. The shared test utilities already offer windowRoots, texts, showing, clickable and click(text), plus a screenTexts that is an extension on ComponentActivity and only looks at the content view.

The duplication comes from the shared click not covering what these tests need. clickable matches only on n.texts(). The home test clicks "Settings" and the stats test clicks "Back", and those labels are probably content descriptions on icon buttons, so the shared click would probably not find them. That is why the tests kept private copies. screenTexts has the opposite problem: being tied to one activity's content view, it cannot see dialogs or other windows.

My plan is to widen the shared helpers instead of adding yet another variant. clickable will also accept a node if any node in its own subtree carries the text in its ContentDescription. It keeps picking the last clickable in tree order, in the newest window that has one, so the innermost-clickable behaviour of the local helpers stays. screenTexts drops its ComponentActivity receiver and becomes windowRoots().flatMap { it.texts() }. It keeps the existing frame advance of three 50 ms idleFor steps, which replaces the sleep-based idling. After that, HomeViewModelTest calls screenTexts() and click(label) directly and loses its private helpers and its View, ComposeView, semantics and now-unused NudgePreferences imports. The stats test, the nuke test and the start-app tool change the same way. Since screenTexts is no longer an extension, anything that still calls it as activity.screenTexts() needs a look.

There are edge cases. The home assertion expects texts such as "3" and "com.a" in screenTexts(), which are Text values, so reading all windows only widens what is collected. The stats test used to build its text list from labels() and so included content descriptions. Its expected strings look like visible text, but that is worth checking. Some labels, like "com.a" or "All apps are blocked", might appear in more than one clickable. Picking the last match in tree order rather than the first result of child-first recursion could choose a different node, and the recorded calls will show whether it does.

The tests themselves pin the behaviour. The home test must still record apps, stats, willpower, interventions, detail:com.a, allApps with the rule id, nuke and settings in that order. The stats test must still reach willpower, interventions, detail:com.a and back, and then return to "Today" after "Back to today".